Every record, key and index class that builds its constraint list casts the result of cloning the shared `ConstraintImpl` template back to `ConstraintImpl`. This is noisy, repetitive boilerplate. Cloning a constraint should yield a `ConstraintImpl` directly, with no cast at each call site, and behaviour should stay exactly the same.

Each `getConstraints()` takes a static template field, casts it to `ConstraintImpl`, and calls `clone()`. It then casts the result to `ConstraintImpl` again, sets `value1` from the instance field, and adds it to the list. In this index the templates are `creationDate`, `creationTime` and `uuid`. The outer cast exists only because `clone()` is typed as returning `Object`. If `ConstraintImpl.clone()` declares a covariant return type of `ConstraintImpl`, that cast becomes redundant. I still need to check that the override declares `ConstraintImpl`, or make it do so, because otherwise the call sites will not compile. I keep the inner cast, since the template fields are probably declared as an interface type.

The same pattern runs through many generated-style classes, including the subscription, message and MSFXSB records, keys and indexes. All of them need the same edit so none are left with the double cast. Runtime behaviour should not change. Each call still produces a fresh clone, and a null field still yields a constraint with a null value. A test should confirm three things: `getConstraints()` returns distinct `ConstraintImpl` instances carrying the current field values, it handles null values, and the shared template keeps its original `value1`.